The Forgot Password screen reports its page view under the common remote config's generic page name. That value is not specific to this screen, so its analytics cannot be told apart from other pages. The view should be reported under a dedicated canonical URL for this screen, as Login and Settings will be.

In onResume, ForgotPasswordFragment checks that it is added and that RemoteConfigFetcher.fetchCommonApi() and its getPageName() are non-null. It then calls TrackerHelper.trackView with that page name and the title "Forgot Password". The page name is a shared field, and Login and Settings each read a different shared field (getUrl, getScreenPath, getBasePath). So page-view paths are inconsistent and do not identify the screen. The config model is probably moving to per-screen canonical URLs, so I read getForgotPasswordCanonicalUrl() instead. Login and Settings get the same treatment with their own accessors.

I keep the existing guard shape: isAdded, a non-null config, and a non-null URL. If the new field is missing from remote config, tracking is skipped rather than sent with null. The title and the empty trailing arguments stay as they are. A test should confirm that trackView gets the forgot-password canonical URL when it is present, and that it is not called when that URL is null.